The movie player activity is now called VideoView_Movie, but LinkTypeUtils and many other launch points in the app still start VideoView_Movie1. These callers need to point at VideoView_Movie so that link types 3 and 4, along with the other places that open a movie or program, bring up the current player. The extras each launch sends today must stay exactly as they are. Until every reference is updated, the code will not build against the renamed class.

LinkTypeUtils has two routing methods. One takes arrays for link_type and url and the other takes plain values. Both build an Intent for VideoView_Movie1 when the link type is 4 or 3. Type 4 sends series_id, type 98, a long action_param of 10 and finish false. Type 3 also sends vodid and series_id equal to the url, together with type 98. The class those intents target is now named VideoView_Movie, so the import and the four constructor calls have to change.

The simplest fix is a pure rename: swap the import and the class literal and leave every extra alone. I am not adding an alias or a subclass named VideoView_Movie1, because that would keep two names for one player and hide callers that were missed. The same rename is needed in ProgramTypeDispatch, ReadNewsActivity, ProgramSwitchFragment, SeriesListFragment, LibraryActivity, SearchDataPopWindow and SplashActivity. ProgramTypeDispatch also moves its MusicPlayObject import to the ningxia.widget.MP3player package. The manifest entry for the activity probably needs updating too, and I still need to check it, or startActivity will throw ActivityNotFoundException.

The extras keep their types. action_param is still sent as a long, so the receiving activity has to read it as a long, just as before.

A useful test routes link types 3 and 4 through both LinkTypeUtils methods. It should check that the resolved component is VideoView_Movie, that series_id and vodid match the url, that type is 98, and that for type 4 action_param is a long equal to 10. A project-wide search for VideoView_Movie1 should come back empty.